The service tests in the common module each lean on their own PostgreSQL helper, PgTestSupport, while the bs module has a near-identical helper of its own. So there are two copies of the same "test schema plus MasterDaoHelper" plumbing, drifting apart in method names and behaviour. Each test class also has to remember to drop its schema after the run. I want every module's database-backed tests to use one shared helper from the framework's web DAO package, with a single set of method names. A stale schema should be cleaned up automatically when the next run starts, rather than by per-class teardown code.

Today MasReportWorkPublicFunServiceTest builds a PgTestSupport in @BeforeAll under the schema name zt_common_mas_rw. It creates and fills its tables through db.execute(...) and hands db.dao() to the service as masterDaoHelper. An @AfterAll method, dropTables, calls db.dropSchema() whenever db is non-null. MesLbScanCheckServiceTest follows the same pattern. The bs module has its own BsTestDb doing much the same job. The duplication is the real problem: two helpers with different method names, so any improvement to one never reaches the other.

I'm moving BsTestDb into com.renvevex.ims.fa.web.dao as TestDb so all modules can share it. Its constructor already runs "drop schema if exists ... cascade" and then creates the schema fresh. That makes the @AfterAll teardown redundant, since every run starts from a clean schema anyway. A side benefit is that the leftover schema stays in the database after a failed run, which helps when inspecting what went wrong. I considered adding a dropSchema method to TestDb so the teardown could stay, but that would only keep two cleanup paths alive for no gain. When the database is unreachable, TestDb skips the test instead of failing it, and the tests inherit that behaviour.

Here the change is mechanical. Swap the import from PgTestSupport to TestDb and change the field type. Rename execute to exec and dao() to masterDaoHelper(). Delete the @AfterAll method and its import. The varargs DDL/DML strings stay exactly as they are, and so does the schema name zt_common_mas_rw. I'll keep the schema names distinct per test class so classes running in parallel don't drop each other's schema.

Alongside this, MesLbScanCheckServiceTest gets the same treatment, including its mid-test inserts, which become db.exec calls. PgmTestSupport gains a context overload that builds a TestDb and a bs_dev_md_pos table so program tests can read from a real schema. Once nothing refers to PgTestSupport any more, it should be deleted; I still need to check for remaining users before removing it. Any bs tests using BsTestDb need their imports and class name updated.

The tests themselves need no new assertions; the existing checks on MasReportWorkPublicFunService are the contract. I'll confirm they pass against a live ims_test database. I'll also confirm that the constructor's rebuild clears state left by a previous run, so that rerunning does not trip over duplicate rows in mas_rp_hd or existing tables.